The launch test computes the disk's usable space in 4096-byte blocks twice in one call to register stat numbers for the data directory. The duplicated expression is hard to read and could drift apart if someone edits one copy. Make the setup say once what the free figure is.

In start(), ShadowStatFs.registerStats is called for Environment.getDataDirectory() with the total blocks, then free blocks, then available blocks. The last two are the same expression, disk.getUsableSpace() / 4096 cast to int, written out twice. I pull it into one local, free, and pass that in both places. The total-space argument stays inline because it is used only once. Behaviour changes only in that getUsableSpace is now read once rather than twice, so both arguments are sure to match even if the disk's free space moves between calls.

This goes with a tidy-up of the activity test, where repeated row clicks move into a helper and the result-answering helper gets a clearer name. Nothing else depends on this local. No new test is needed. The existing launch test should still start the launcher activity with the same registered stats.